The deposit-success screen (the one that submits a one-key payment after a property deposit) is out of step with the shared code around it. It still uses the old names for the top bar, for the charge data it reads (bill amount, extra amount, the two parameter maps), for the list-empty check, and for the error callback. So it no longer lines up with the current base activity and charge data manager. Bring it in line, so the screen builds and submits the same payment: the same amount, the same parameter maps and the same token handling.

Today the screen sets an empty title through getTitleBar. It fetches a token and, on BCCGetTokenId, takes the first entry of the tokenId list if the list is not empty, then calls submitPayment. That call hands PaymentApi.oneKeyPay a formatted total and the pay-amount text. It also passes the pay params and pay extras maps from ChargeDataManager. The total is the charge amount plus an extra fee amount, less the ticket discount when a ticket exists. Errors go to an empty onResponseError override.

The shared layer now uses different names for these. Nearby screens already show it: they override onRequestSuccess, call getTopBar and read maps through getValueFromMap. This activity is probably the last holdout. Because it marks its error handler with @Override, it stops compiling once the base method's name changes. If that annotation were missing, the handler would quietly stop being called instead. So I move it to onBusinessError with the same signature and keep the body empty, as it is now.

On ChargeDataManager, I map each old accessor to its current one. Pay params become getArrearsParams and pay extras become getPrepayParams, each in the same argument slot of oneKeyPay. The charge amount becomes getTotalBillAmount and the extra fee becomes getTotalCutAdvanceAmount. I still need to confirm that these return the same values the old accessors did, especially the cut-advance amount. It is added, not subtracted, in computePayAmount, so a sign or meaning change would alter the charged total. The empty check on the token list moves to StringUtils.isEmpty2, which I take to be the list overload. It needs to treat a null list as empty so the cast result from the body cannot throw. submitPayment still runs even when there is no token, which stays as is.

A test should check the call oneKeyPay receives. Given a bill amount, a cut-advance amount and an optional ticket discount, the total should be bill plus cut-advance minus discount, formatted to two decimals, and the pay-amount text should be the bill alone. The arrears and prepay maps should land in their two positions. A missing or empty tokenId list should leave tokenId unchanged and still submit.